The launch test starts an activity against the local content server, but the content providers the app's manifest declares, such as the image loader's, are never created. Images may not load, so the screen it renders is not what a device would show. It should behave like a real device start.

Today LaunchTest points ApiClient at a freshly started ContentServer, builds the activity, and then loops 20 times, sleeping 100 ms and calling idle() on the main looper. Robolectric does not create the manifest's content providers on its own. So anything a library starts from its provider, probably Picasso among them, is missing. ServerTest used to work around this by setting a Picasso singleton by hand. It is switching to a shared static createProviders(Context), which reads the package's providers through the package manager and sets each one up. I call that same helper from LaunchTest before building the activity, so both tests start the app the same way and I don't keep a second Picasso-specific workaround.

Plain idle() only runs tasks that are already due. Delayed main-thread posts, such as image delivery or animations, never run because the paused clock does not move. Switching to idleFor(Duration.ofMillis(100)) moves the looper clock forward with each real sleep. A null providers array has to be handled. The new image assertions in ArticleActivityTest check that the served pixel shows up.